Tapping a row in the location picker's suggested-places list uses its own one-off click handler, not the shared adapter click listener the app already has. Rows should go through the shared listener for consistency, while tapping a suggestion still selects that place and moves the map to it.

Right now `SuggestedPlacesAdapter.onBindViewHolder` sets a lambda on `itemView` that calls `onItemClick(place)` with the place it captured at bind time. I want the row to use `AdapterClickListener(this, position, 0)` from `app.listeners` instead of a hand-written closure, so this adapter is wired the same way as the rest of the app. I still need to check how `AdapterClickListener` turns the adapter, position and the `0` argument into a call. It has to end up invoking `onItemClick` with `places!![position]`. If it does not, the adapter needs to expose whatever hook that class expects. The listener is built from the position at bind time, the same moment the lambda captured the place, so stale-row behaviour should be about the same.

In `LocationPickerTest`, before the existing `performClick` on the first child, I'll assert that Robolectric's shadow of that view reports an `AdapterClickListener` as its `onClickListener`. The existing checks that follow still matter. `tvPlaceName` must read "221B" and the camera latitude must be 51.5238. Together they prove the new listener still routes the tap to the right place.